When a load-more request (type 110) for the local shop list fails, the page counter stays advanced. The next load-more then skips a page, so shops go missing from the list. A failed load-more should leave the next attempt fetching the same page again.

The page field is one-based. Types 109 and 111 reset it, 110 advances it before the request, and the comment says an empty load-more moves it back. The error callback does not do the same rollback. For any type other than 110 it calls view.cleanData(), because a refresh failure clears the list. For 110 it only reports the error through view.Error. After a network failure the counter therefore points one page past the last page that loaded, and retrying load-more never asks for the missing page.

The simplest fix mirrors the empty-result handling: in the error path, add an else branch to the existing type != 110 check that decrements page. There is no need to track the page elsewhere. Refresh paths reset page anyway, so they need no change. The field comment should also mention the failed case.

A test should run load-more once successfully, then make the request fail, and check that the next load-more requests the same page number. It should also check that a refresh failure still clears the data.